Composable lambdas such as ShelfContent return their unit result through an unclear alias, nc.o_2.a, when the standard kotlin.Unit singleton exists for that purpose. I want every such return to use Unit.INSTANCE directly so readers can see at once that nothing meaningful is returned.

ShelfContent's invoke switch has three branches. Case 0 renders CommunityComposablesKt.UploadsSummary. Case 1 and the default both render CarouselContent.GradientAnimation with g2.r_2.N(385). Each branch then returns nc.o_2.a. In other classes that value is assigned to a local typed kotlin.Unit, so it is probably just the Unit instance under an opaque name. The same alias shows up across many lambda classes: DeferredApplyAction, RepeatedBlock, the StateSetter variants and others. So the cleanup belongs in all of them, not only in ShelfContent.

I'll import kotlin.Unit here and return Unit.INSTANCE from all three branches. Files that import nc.o_2 should drop that import once they no longer use it. Files that write the name out in full, like kotlin.Unit unit = ..., can keep their existing style. Behaviour should not change, as long as nc.o_2.a really is that same instance, which is worth confirming. A test could call i on each kind and check that the result is the same object as Unit.INSTANCE.